The message notifications no longer build against the reworked chat message classes: the calls they make on the converted message (sender id, parsed message bean, direction, preview text) have been renamed or replaced. The notification builder in use is an unclearly named class with single-letter methods that nobody can read or maintain. Opening the notification intent also has to keep working on Android 12 and later. Notifications should show the same title, text, ticker, icon, channel and sound/vibration choice as before, compile against the new message API, and use the standard support-library builder.

Both notification paths in NotificationObserver take a converted chat message, work out a display name and a preview text, pick a channel, and post a notification with the fixed id 1 and FLAG_AUTO_CANCEL. The name comes from FriendshipInfo.getFriendBean keyed by the sender; if that is null it parses the MessageBean, reads MessageUserBean, and chooses the other party's or the user's own nickname depending on direction, with "小鲜肉" as the last fallback. The builder is c.j.a.i_2.c_2, whose methods g, f, e, l, n, h, j and a are unreadable. From their arguments they are clearly title, text, content intent, ticker, when, defaults, small icon and build.

The direct cause of the work is the ChatMessage rework happening alongside: the adapter now uses getTimMessage, bindView and TextMessageItem, and ImMessageHelper calls parseMessageBean. This file still calls getUserId, getMessageBean, isFromOther and getContentText, so it has to move to the new names. The sender lookup becomes getSender2, an unclear name that I still need to confirm returns the same peer identifier getUserId did. The direction check becomes the negation of isSelf, and the preview text becomes getSummary. I need to check that isSelf is the exact inverse of isFromOther and that getSummary produces the same preview string, including for image and custom messages.

While I'm editing these builder calls, I'm replacing the unclear builder with androidx NotificationCompat.Builder, using the same channel ids DB_MESSAGE_DEFAULT, DB_MESSAGE_SHENGYIN, DB_MESSAGE_ZHENGDONG and DB_MESSAGE_JINYIN. The call order stays the same, so behaviour doesn't move. That includes the first path, where setDefaults(DEFAULT_ALL) is followed by setDefaults(DEFAULT_LIGHTS); the comment there already notes that the second call wins, and I'm keeping that sequence. I could wrap the unclear class instead, but the standard builder is what the rest of the app and any future maintainer will expect, and it has the same channel-aware constructor.

The PendingIntent is currently created with flags 0. When targeting Android 12, getActivity requires an explicit mutability flag, and nothing here needs the intent to be mutable, so FLAG_IMMUTABLE is the fitting choice. Request code 0 is unchanged, so the comment about every notification sharing one PendingIntent still describes reuse. Its wording "with no flags" is no longer literally true, though, and I should look at whether that comment needs adjusting. The notificationIntent can still be null when no user is logged in in the first path; that needs a look, because getActivity with a null intent would fail either way.

The settings-driven branching in the second path stays as it is. The voice and vibration settings, both defaulting to true, choose the channel on O and later and the defaults below O, in the same four combinations. createNotificationChannels is still called only on O and later. The import for NotificationCompat has to be added, and the support library should already be on the classpath since other androidx classes are used nearby, but I'll verify the dependency.

A test should pin down, for each of the four voice/vibration combinations, the channel id on the built notification and the defaults used below O. It should also cover the title resolution: a friend's nickname when getFriendBean returns one, and the fallback when the name is empty. Further checks should confirm that the text equals getSummary, the ticker is "name:text", FLAG_AUTO_CANCEL is set, and the content intent is immutable.